The portrait album story activity registers a player-ready callback with the shared audio player, and that callback holds on to the activity. If the activity is destroyed first, it stays in memory, and a late ready event can run feature setup on a dead screen. This leaks memory and can crash.

Right now the activity passes an anonymous StoryPlayerReadyListener to StoryAudioPlayer.setReadyListener, and its onReady calls setupFeatures() directly. Because of that, the listener captures the activity instance. StoryAudioPlayer is probably a long-lived singleton, so the listener keeps the activity reachable after it finishes. If the player becomes ready later, setupFeatures runs against a destroyed activity, touching its binding and the view model.

My plan is to capture a WeakReference to the activity before registering the listener. In onReady I'll resolve the reference and call setupFeatures only if the activity is still alive and isDestroyed is false. The listener then no longer pins the activity, and a late callback does nothing.

A cleaner option would be to clear the listener in onDestroy. I'm not sure the player exposes a way to unregister, though, and clearing could wipe out a listener that a newer activity instance has already set. That needs checking in the player code.

A test should show two things: once the activity is destroyed, firing onReady does not call setupFeatures, and the activity can be garbage-collected.